The getting-here adapter and the help-text row holder are hard to read and hard to use. The adapter's list-kind selector is a public field called `$id`. Its row holder is a separate top-level class with a `$` in its name instead of living with the adapter. The help row holder is named after home top picks, which it has nothing to do with, and it carries an unused static field. I want these names to say what they are and to match how `AccessibilityAdapter.ViewHolder` is already referenced. Every list must keep behaving exactly as it does now.

Today `GettingHereAdapter` stores the row kind in a public final int `$id`. `getItemCount`, `onCreateViewHolder` and `onBindViewHolder` all branch on it: 0 is getting-here data, 1 is accessibility, 2 is highlight, and anything else is seat info. For id 0 it builds a `GettingHereAdapter$ViewHolder` around an `ItemGettingHereBinding`, and in bind it casts the holder back to that type. The accessibility branch already uses a nested `AccessibilityAdapter.ViewHolder`. So the getting-here holder is the odd one out: a separate class whose name is unclear and which is awkward to refer to from Java or Kotlin. `$id` is just as opaque, and it shows up in every method and in the class comment.

I want to rename the field to `classId`. That is the same name `VenueOptionClickListener` already uses for its selector, so the two concepts read alike. I will also move the getting-here holder into the adapter as a public static nested `ViewHolder`. It keeps a public final `binding` and passes the binding's root to the super constructor, and `onCreateViewHolder` must build this type for id 0 for the cast in bind to keep working.

Naming the nested class `ViewHolder` collides with the current import of `RecyclerView.ViewHolder`. If I keep those imports, the simple name `ViewHolder` inside the class becomes ambiguous. So I drop both imports and rely on the fully qualified `RecyclerView.ViewHolder` and `RecyclerView.Adapter`. The class declaration and the `onCreateViewHolder` / `onBindViewHolder` signatures already use those. I could pick a distinct name such as `GettingHereHolder` and keep the imports, but `AccessibilityAdapter.ViewHolder` sets the pattern: one nested holder per adapter, called `ViewHolder`. Following it keeps callers uniform.

`HelpItemAdapter` needs the same cleanup. Its holder `HomeTopPicksHolder` becomes `ViewHolder`, and the `$r8$clinit` static field goes away along with the static initialiser that only set it to 0. Nothing reads that field, as far as I can tell. The constructor still takes the `SeatAdapter` and wires `tvName` to `VenueOptionClickListener` with selector 4. `SeatAdapter` constructs and casts this holder in its case 4 branches, and `VenueOptionClickListener` casts `second` to it in branch 4. All of those references have to move to `HelpItemAdapter.ViewHolder`, or the cast fails at runtime or the build breaks. I will also rename the local in `SeatAdapter` to something like `helpHolder`. While I am on small naming fixes, I want to tidy the vague `inflate`/`string` locals in `FacilityDetailFragment` into `binding` and `htmlPath`. That is purely local and does not change behaviour.

The risk is stale references. `$id` is public, so other code may read it, and anything that still uses the standalone `GettingHereAdapter$ViewHolder` would fail against the new nested type. I still need to search the project for both names and remove the old holder class once nothing uses it. Both constructors keep their current semantics: the list-only one sets the id to 0, and the two-argument one takes whatever id it is given. The empty-list guard in bind and the `ArrayList` cast for id 0 stay as they are.

A test should build a `GettingHereAdapter` from an `ArrayList<GettingHereData>`. It should check that `onCreateViewHolder` returns a `GettingHereAdapter.ViewHolder` whose `itemView` is the binding root, and that `onBindViewHolder` accepts it without a `ClassCastException`. A matching check for `SeatAdapter` case 4 should confirm that it creates a `HelpItemAdapter.ViewHolder`, binds the service value into `tvName`, and that tapping `tvName` reaches the listener without a cast failure.